Starting a new project from the video list should open the photo picker with nothing selected and at the first photo, and the video list should look for videos in the same app folder the other screens use. Right now the video list resets, and reads, differently named shared state, so leftovers from an earlier project can carry over.

The shared settings class is being settled on one set of names. The folder name becomes appDirName. The project state becomes processedCount, isFirstImage, currentBitmap, currentImagePath and photoPathList. PhotoSelectActivity and WeddingMainActivity are moving to these names. VideoListActivity still builds rootDir from AppConfig.appFolder. Its new-project click handler still clears selectedCount, resetSelection, selectedPicture, selectedPictureName and selectedImages. Those fields do not match what the picker and editor read, so the activity either stops compiling or clears state nobody uses.

I'll point rootDir at appDirName and make the reset match WeddingMainActivity's, field for field. Then both entry points leave the picker in the same state: count 0, isFirstImage true, a null bitmap and path, and an empty photoPathList. Renaming the fields inside AppConfig back is not worth it, since the other screens are already moving to the new names. Because rootDir and videoDirectory are static, they resolve once when the class loads. That works as long as AppConfig's initializer sets the folder name first, and it does.

A test should enter the picker from the video list after an earlier project and check that those five fields are reset. It should also check that the video folder sits under the same directory PhotoSelectActivity creates. Any other screens still using the old names probably need a look.